The edit-text field binding extends the wrong parent class. It should share the same parent as the other input-field bindings. It also lacks the variable and field-change hooks that a data binding class must provide, so it cannot compile against the framework.

Today EditTextFieldBinding extends EditTextInputBinding. Its class comment says the input layout is the root and only the edit text is looked up by id. The InputEditTextBindingImpl binding, which wraps a TextInputLayoutExtended around an EditText, is also moving to InputFieldBinding. So both should share that parent. The class also never overrides setVariable or onFieldChange, which ViewDataBinding subclasses are expected to implement. Many other binding classes in the project are picking up the same two overrides.

The layout has no variables and no observable fields, so I am having both methods return false. That means "not handled" and "no rebind needed". Writing real dispatch logic would serve no purpose with nothing to dispatch. InputFieldBinding's constructor signature and its view fields still need a look, to confirm that the existing constructor and field assignments here match it. A test should check that the binding inflates, that setVariable with any id returns false, and that executeBindings still clears the dirty flags after requestRebind.